When a rewarded video fails to load while the phone is offline, nothing ever asks for it again, so once the network returns the game keeps reporting no video available. A check for video availability should trigger a fresh request so ads recover after reconnecting.

In RewardedHelperVideo, the availability check logs "NEMA VIDEO REKLAME" and returns false when no video is ready, but a failed load is never retried. I plan to have that no-video branch request a load, so the next check can succeed. I prefer this over a connectivity listener: it keeps the retry tied to a moment when the game actually wants a video, and it adds no new lifecycle code. I still need to check that loadRewardedAdMObVideoAd copes with being called again while a load is already pending.

For the test, the mreza helper in AppTestSupport currently only renames each NetworkInfo and sets its connection status. It never sets the active network, so code that asks ConnectivityManager for the active network probably still sees stale state. I plan to make the WIFI info the shadow's active network info. The test should cover this order: go offline, idle the looper, come back online, call ProveriDostupnostVidea, idle, check again. At that point the DostupanVideo count should reach 4.